The integrations list takes its connect and disconnect callbacks as a different callback type from the rest of the screens. Callers that already hold the shared one-argument callback used elsewhere cannot pass it straight in. All these hooks should accept that one shared type, so the same handler works everywhere.

Right now IntegrationListContent stores onConnect and onDisconnect as ValueCallback, and its constructor takes two ValueCallback parameters. Related screens are just as mixed: IntegrationClickAction, ProjectClickAction, WorkItemListContent3, StateUpdateAction and the DashboardCharts functions use ValueCallback, while ProjectsLazyListBuilder and WorkItemListContent use Function1 and EntryIndexCallback and TargetSelectionHandler use Action1. A handler therefore has to be adapted whenever it moves between these components. I am moving all of them to I2.d_2 together, because that type is what the other components are switching to. I could instead wrap each incoming callback in an adapter, but that adds an extra layer at every call site and keeps the split in place.

In this class only the types of the two fields and their constructor parameters change. The parameter names, onOpenOauth and onOpenSetup as MutableState, and the super(4) call stay as they are. Every place that invokes onConnect or onDisconnect still needs checking, because the method the call uses may differ on the new type. Each caller that builds IntegrationListContent must now pass I2.d_2 values, probably the same ones it hands to IntegrationClickAction. A test should check that triggering connect and disconnect still calls the right handler with the integration value.